In EnterViewModel, the account use case field carries a stray "2" suffix, as if there were another account use case next to it. There is only one, and the name misleads anyone reading the class. The field should have a plain name that matches its type, with no change in behaviour.

EnterViewModel holds one AccountUseCase, taken from MyApplication in the constructor and unsubscribed in onCleared. The field is named accountUseCase2. The class has no first accountUseCase, so the suffix suggests a second instance or a migration that isn't there. Why the name has that form is unclear. It is just noise. I want to rename it to accountUseCase. The other choice is a comment explaining the suffix, but that would keep the misleading name and only add clutter.

The field is private, so nothing outside this class can reference it. I only have to update the constructor assignment, the unSubscribe call in onCleared, and any other uses in the parts of the class I haven't looked at. The compiler will catch any I miss. Behaviour must not change: the same instance still comes from getAccountUseCase() and is still unsubscribed on clear. No new test is needed. A clean build, plus any existing tests that check onCleared unsubscribes, is enough.